When a dummy is selected, the glow is applied for a hard-coded 300 ticks, separate from the declared glow duration. If one is changed and the other is not, the two drift apart. The glow length should have a single source of truth. Separately, the tick loop's local variable named `it` reads confusingly.

In the selection path, the glow effect is built with a literal 300 as its duration. `GLOW_DURATION` is declared as 300L right above, but that code never uses it. The values agree today only by coincidence. I'll pass `GLOW_DURATION.toInt()` instead. The constant is a Long and the effect constructor takes an Int, so the conversion is needed. 300 fits easily, so nothing is lost. I could redeclare the constant as an Int instead, but other code may rely on it being a Long, and I'd need to check before changing its type. Converting at the call site is the smaller step. Behaviour stays identical.

In `tick`, the iterator is stored in a local called `it`. That reuses the name of Kotlin's implicit lambda parameter and makes the loop harder to read. I'll rename it to `iterator`. It's purely cosmetic. A test should confirm that selecting a dummy applies glowing with a duration equal to `GLOW_DURATION`.